The tip-off hub tests cover the public list and a tip-off's detail, but not a user's own tip-offs or the signed-out hub. Nothing checks that an unreviewed tip-off shows as in process and refuses comments, that a reviewed one shows as passed, can be shared and links to the editor's answer, or that a signed-out user is sent to login from both "report" and "mine". The existing check that a reply quotes its comment is also loose: it counts the quoted text anywhere in the list, so a wrong row would still pass.

The existing reply test asserts that the text "已经反映给有关部门" occurs exactly twice among all the texts of the comments list. The idea is one copy in the original comment and one in the reply's quote. But the count says nothing about where the second copy sits. It would pass if the quote landed on the wrong row, or if the same text showed up twice for some other reason. I want to find the row that shows "谢谢关注" and read its own R.id.re_publish_content field, expecting exactly the answered comment's text.

To get that row I need a finder in TipoffSupport that returns a list's direct child showing a given text, or null. The row-clicking helper there already loops over children in exactly this way. I will lift the loop into rowWithText and have clickRowWithText use it, returning false for a null row. That keeps one definition of "the row with this text" and leaves clickRowWithText's callers unchanged. In the test class, Collections stops being used, and I need TextView for the cast.

The first new test walks a user's own tip-off through review:
- I sign in a fresh user, publish on the server, open the hub and tap my_baoliao, then wait until BaoliaoMineFragment shows the content.
- I read the row with getChildAt(1). Index 0 is probably a header; I should confirm that the adapter puts the first item there.
- Before review, tab_process is visible and tab_pass is gone. Opening the detail (MineBaoliaoRecycleCommentDetailActivity) and tapping news_comment gives the toast "未审核成功无法进行操作". No dialog opens, so the user can't type a comment at all.
- Then I mark the tip-off reviewed and add an editor answer on the fake server. markTipoffReviewed and addEditorAnswer still need a look on the server side and may need adding.
- I broadcast BaoliaoMineFragment.BAOLIAOREFRSH and wait for "查看小编回复". Since the list rebinds, I re-fetch the row before asserting that tab_pass is visible.

Sharing a reviewed tip-off without pictures is the other branch worth pinning down, because it falls back to the launcher icon. The visible effect I can check is the server's "collect" records. The last one should have action "share" and data_id equal to the tip-off id. I will poll for that with waitFor rather than assert at once, since the report goes out asynchronously. That is why the test needs fastjson's JSONArray and JSONObject.

From the row, scan_recall should start EditorAnswerActivity. There I wait for the answer text to appear, tap answer_reply, send "今晚已经修好了" through the dialog helper, and wait for it to be listed. That covers the path from a reviewed tip-off to a reply on the editor's answer. One edge case is that `row` is reused after the share step. The share happens in a separate activity and doesn't refresh the list, so the held view should still be bound. If that turns out flaky, I will re-fetch it.

The second new test covers being signed out. After signOut, both report_img and my_baoliao must start UserLoginActivity. After idling the main looper, BaoliaoMineFragment must not have been attached, so the "mine" tab doesn't half-open behind the login. Signing in again and tapping report_img must then start PublishBaoliaoActivity. This checks that the hub reads the login state at tap time rather than caching it from when it opened.